On the My Family screen there are three problems. Switching tabs wires click handling to a freshly built page fragment rather than the one actually on screen, so taps on the visible page go nowhere. After picking another family member and rebuilding the pages, no tab shows as selected. And when a member's photo runs out of memory while decoding, the previous member's picture stays up instead of a fitting placeholder.

In onPageSelected I cast pagesAdapter.getItem(position) to BaseFragment and call setOnClickListener on it. For a FragmentPagerAdapter, getItem is the factory method, so it probably builds a new instance that is never attached. The listener lands on a throwaway object, not the page the user sees. The comment that follows already talks about what instantiateItem returns. So I'll ask instantiateItem(viewPager, position), which hands back the fragment the adapter already holds, or creates it if needed. I won't cache fragments myself, because the adapter already does this bookkeeping.

When a member is chosen, the click handler reloads data and calls setupPages(). That probably rebuilds the tab strip, but nothing marks a tab selected until the next page change. Right after setupPages() I'll take the tab at viewPager.getCurrentItem() from the strip's first child LinearLayout and select it. I'll also store it in selectedTab so the next onPageSelected clears the right view. I still need to check that setupPages() fills the strip synchronously, or getChildAt may return null.

For the image, the OutOfMemoryError catch is empty today, so the old member's picture stays. In the catch I'll set XtrBitmapUtil.getFamilyPlaceHolder(relation, gender), and update the comment to match. A null decode still keeps the current image. Tests should cover: tapping a visible page reaches this fragment's listener, a tab is selected after switching member, and a forced OOM shows the placeholder.